On the navigation screen, tapping the location button before the device has a GPS fix, or before the map has loaded, crashes the app. Also, leaving the screen leaves a background scheduled thread running. The button should do nothing harmful in those cases, and closing the screen should release its threads.

Right now onLocationClick takes getCurrentLocation() and builds a LatLng from it straight away, then calls animateCamera on mGoogleMap. If there is no last known location, getCurrentLocation probably returns null. If the map callback hasn't fired yet, mGoogleMap is null. Either case throws. The smallest correct fix is to guard both and quietly skip the camera move. Waiting for a fix or queueing the move would add state the button doesn't need, because the user can simply tap again later.

Separately, onPause calls stopExecutor so route refreshes stop. But mDurationExecutor itself is never shut down, so its worker thread outlives the activity. I'll add onDestroy and call mDurationExecutor.shutdownNow() after super. The test should clear the last known location, open navigation, tap the button without a crash, then finish the activity and assert that no new ScheduledThreadPoolExecutor thread remains.